The sticker quantity decrement listener does not compile against the current project. It imports a ColorUtils helper from a compat package and an Intrinsics class from a runtime package. It also types its owner as StickerAdapter.ViewHolder, although the sticker request list now lives in RequestAbaQrAdapter. The listener should build cleanly and keep its button tinting: grey decrement at zero, primary-coloured increment after any decrement. It must use the project's standard AndroidX and Kotlin classes and the adapter the sticker list actually uses.

Today QuantityDecrementListener stores the item, the ToggleButtonsBinding, an owner view holder and an onQuantityChanged callback. When it lowers item.quantity, a new value of 0 makes it tint firstButton with hint_disable. It then writes the quantity into thirdButton and tints secondButton with colorPrimary. The colour lookups go through ColorUtils.getColorStateList. The null checks use runtime.Intrinsics. The owner is a StickerAdapter.ViewHolder. Those references don't match what the rest of the codebase uses now. The sticker rows belong to RequestAbaQrAdapter, whose ViewHolder is what gets handed in, and Intrinsics should come from kotlin.jvm.internal.

I'll point the colour calls directly at ContextCompat.getColorStateList with the same resources and the same owner.getContext2() context. That keeps this Java class free of extension-function indirection. A Kotlin Context.colorStateList helper would read oddly from Java. The owner field and constructor parameter become RequestAbaQrAdapter.ViewHolder. The decrement logic and the i2 == 0 condition stay exactly as they are.

The increment listener has the same stale imports and owner type, so it needs the identical change. Whoever constructs these listeners in the adapter probably already passes the new ViewHolder, but that still needs a look. ItemClickListener's cast to the adapter's ViewHolder also needs updating to the renamed class. A test should decrement from 1 to 0 and check that firstButton gets the hint_disable tint, thirdButton reads "0", and secondButton gets colorPrimary. It should also check that a decrement from 2 leaves firstButton's tint alone.